The vocabulary action callback for the "more vocabulary" screen does not build. It refers to fragment and preferences members that do not exist under those names. Speaking a word and opening flashcards from that screen should work again, using the fragment's real audio player and the preference that names the downloaded theory database.

Right now the speak branch in VocabActionCallback reads fragment.speakTextHelper. MoreVocabFragment has no such field. Its AudioPlayer is the lateinit loadingDialog, and that is private, so Java cannot reach it. The flashcard branch builds the database path from getPrefs().getCurrentTheory(), which probably is not what the preferences class offers. It looks like getLanguageDevice() is the value that picks the theory zip, which is then mapped to a ".db" file in filesDir. The sibling callbacks have the same kind of drift: getVocabSyncData versus getSynchronized, and isShowingAddNoteDialog versus isDialogShowing on DetailNotebookFragment. So I am lining every call site up with the members that really exist, instead of adding alias fields to the fragments.

On the fragment, loadingDialog has to drop private. VocabResultCallback also needs isShowingAddNoteDialog and onDeleteClick, and other code needs onWordRemoved and onItemMore, so those get @JvmField. One risk is that loadingDialog is lateinit, and a speak tap before it is set would throw. I still need to check that it is set up early enough. The existing guards stay in place: null or empty text is not spoken, and a missing database file still only shows the download-theory toast. A test should check that a speak tap calls speak on the fragment's player with slashes turned into commas, and that a flashcard tap with no database file shows only that toast.